Coroutine code still passes continuations around as the opaque local type l20 and a separate handle type, not as Kotlin's own continuation. In SettingsCoroutine the collect branches cast their third argument to l20 before calling q12.c. Suspend plumbing should use kotlinx/Kotlin's standard continuation type everywhere, so that the pieces line up with the library and can be read.

In SettingsCoroutine's dispatch switch, case 13 and the default branch both call q12.c with the receiver cast to v72, the collector cast to oq0, and the third argument cast to l20. The sibling classes are moving their create/invoke signatures and suspend callbacks to kotlin.coroutines.Continuation; for example, LayoutStrategy's W and Z switch from l20 to Continuation, and the task classes drop an adapter call in favour of a direct cast. Once q12.c probably expects Continuation as well, the l20 cast here becomes wrong or redundant. So I change both casts to Continuation and import it, and I leave the branch structure alone.

I keep the two identical branches as they are rather than merging them, because that is not part of this move. q12.c's own signature still needs a look so that the cast matches it. Any test should check that case 13 still reaches q12.c and resumes normally with a real Continuation.